The activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tvBack)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them throughout the project, which clutters the view-binding code and hides warnings that matter. The membership purchase screen (`BuyMemberActivity`) is one place with many of them. I want these lookups cleaned up everywhere. No behaviour, layout or user-visible text should change, and each field should still end up bound to the same view as before.

In `BuyMemberActivity.initView()`, each widget field is assigned with an explicit cast: `tvBack`, `tvZhuan`, the four remark TextViews, `tvXieyi`, `layoutLibrary`, `tvSurplus`, `tvBuylibrary`, `tvLibraryTitle`, the five CheckBoxes and `btnBuy`. Between the two groups, the method builds the agreement link text from `AppConstants.App_ShownewsUrl` and sets it on `tvXieyi`. That logic has nothing to do with the casts and I leave it exactly as it is.

Every cast is redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. I'm relying on the project compiling against an SDK level where that signature exists. I'll confirm that in the build configuration rather than assume it. If it doesn't hold, dropping the casts will cause compile errors straight away, not silent misbehaviour.

Inference also brings a subtle edge case. With the cast, a mismatch between a layout element and its declared field type fails with a ClassCastException at the cast. Without it, the cast is still inserted at the assignment, so the failure mode is essentially the same. The main thing to check is whether the field types are the ones the code intends. I could have changed the field declarations to `View`, but that would force casts at use sites. Keeping the typed fields and dropping the expression casts is the smaller change.

The same pattern appears in StudyShowActivity, YinsiActivity, InviteinputActivity, LoginActivity, InviteuserActivity and FreebackActivity, and there are probably more activities beyond those. They should all be cleaned together so the codebase is consistent and the lint warning disappears entirely. That includes local variables such as the `layoutPermission` and `tvShowMsg` lookups inside the permission runnables, where the declared local type carries the inference. A custom type like `MyListView` infers the same way.

There is no new behaviour to test. A build plus opening each touched screen is enough to confirm that the views still bind: the membership checkboxes toggle and the agreement link renders and is clickable. A lint run should show that the redundant-cast warnings for these lookups are gone.